Once a Cronet request reaches a terminal state (succeeded, failed, canceled, or ended because of a native exception or missing stream), its handle should stop holding on to the finished request. Today the handle lets go of its callback but may keep the request itself reachable, so a later cancel through the handle can still reach a dead request and the request cannot be freed. Terminal states should leave the handle fully detached.

In every terminal path, `CronetRequestCallback` records the exception where there is one, reads `handle` into a local, and, if it is non-null, sets the handle's `callback` to null. That cuts the handle off from the callback. But what cancellation through the handle really needs, and what pins native resources, is probably the `UrlRequest`, not the callback. I want the handle to hold the request directly and have each terminal path clear that field. Clearing it means a later cancel is a no-op instead of a call on a request that has already finished, and the request no longer stays reachable through a handle the caller may keep.

`CronetRequestHandle` needs a `request` field in place of, or next to, `callback`. Its cancel logic and the code that creates the handle need a look so they store and use the request. The comment that still speaks of clearing "the handle's callback" should be reworded. I keep the null check on `handle`, because a terminal callback may fire before the handle is attached. A test should drive each terminal path and then check that the handle's request is null and that cancelling through the handle afterwards does not touch the request.